The rapid-comment expression creator still assigns to the old generic field names (id, groupId, name, url, updateTime, selected). The model class's fields have been renamed, so this creator must read into the new names. The wire order and the rule that any positive int means the flag is on must stay as they are, so existing parcels still read correctly.

Today readInfo builds a RapidCommentExpressionInfo and reads, in order, two longs, four strings, a long and an int. The final int becomes a boolean that is true for any value greater than zero. The fields it fills carry generic names like id, groupId, name, url, updateTime and selected. The model now uses primaryId, secondaryId, nameText, iconUrl, timestamp and enabled, so the assignments have to follow the new names. Similar renames are happening in sibling creators such as CellFeedCommInfoCreator and GiftItemCreator.

I only rename the assignment targets. The read sequence stays exactly as it is, and thumbUrl and description are untouched. The `> 0` test for the flag also stays, so negative values still read as false, unlike the `== 1` rule the CellFeedCommInfo flags use. I update the comment to say "enabled". The model class and the matching writeToParcel probably need a look to confirm the names and write order agree. A round-trip test should write each field, read it back and check every value, including the enabled flag for 1, 2, 0 and -1.